Values from the kart sometimes go missing. When a frame's two-byte value is split across two incoming chunks, the protocol drops the whole frame, so some register updates never reach the app. Also, if the link is lost before the kart has reported itself connected, listeners may never hear that the connection went offline. Frames should be decoded no matter where the chunk boundaries fall, and losing the connection should always be reported as a change, so the control screen reacts correctly when the kart goes away.

The dissector in dataIndication keeps its DissectionState between calls, and its doc comment says only the start, address and end bytes may arrive in separate chunks. In the Data state it reads the value with getShort when both value bytes are in the chunk. When only one is there it falls back to SoF, and that discards the frame. Bluetooth chunking doesn't respect frame layout, so this happens in practice. I'll add a DataLow state. In the short case it stores the high byte shifted left by 8 into actualDissectionValue. The next chunk's first byte is then ORed in as the low byte and the parser moves on to EoF. The low byte has to be masked with 0xFF, or a byte of 0x80 and above sign-extends and wipes out the high byte. The doc comment then becomes "any byte of a frame may arrive in a separate chunk".

For connection state, setState notifies only on real changes, and state starts as Offline. The first Connected report turns that into Online. If the transport is lost before that report arrives, setState(Offline) is no change, and nobody hears about it. By the time initialize runs, the transport is already connected, so I'll set state to Online there. I won't notify from initialize. The kart reports the connection itself, so notifying here would probably give listeners a duplicate. A later loss then shows up as a real change. The setState comment needs updating to match.

On the caller side, Kart's run and cancelRunningSequence now return quietly when protocol is null, so they don't fail after the connection is gone. Tests should feed a frame split between its high and low value bytes, including a low byte with the top bit set, and check that the decoded value is exact. They should also check the reported connection sequence, and that the screen closes when the kart switches off.